When the app starts with more than one upload that was cut off midway, only the first is handled. That one is stopped and the user is asked whether to continue it. Every other interrupted upload stays in its in-progress state, so it appears to be running when nothing is driving it. All interrupted uploads should be stopped when the question is asked, so each one can be continued from the list. The user then decides about the first one. Without this, extra uploads stay stuck and look active forever.

Today `interruptedUpload` in `CheckCapsuleUploadingUseCase` takes the first emission of `getAllUploadingCapsules()` and scans it for a capsule whose state is not one of the "waiting" states: Draft, NotCreated, the various Failed states, or PostUploading.Succeed. The helper returns as soon as it finds one, or null when none match. That single capsule is moved to `CapsuleState.Uploading.Stopped` and handed back wrapped in a `DraftCapsuleInfo`, and the main screen asks the user about it. Any other capsule the scan would also have matched is never looked at, so it keeps a state like `WaitingCapsuleUploading`. The list shows it as in progress with no way to continue it.

The cause is the early return. I'll make the helper collect every non-waiting capsule into a list instead. The use case then stops all of them in order with `Observable.fromIterable(...).concatMapCompletable(updateState ...)`, and only after that emits the first one as the thing to ask about. That keeps the public shape the same, a `Maybe<DraftCapsuleInfo>`, so whatever calls it and builds the dialog probably doesn't need to change. Returning a list of interrupted uploads to callers and asking one question per upload would be possible. It's heavier, though, and the answer for the others can come from the list's continue action, so I'd rather stop them quietly. I'm using `concatMapCompletable` rather than a merge so the updates run one after another against the repository. The emission comes strictly after all of them finish, so nobody is handed the first capsule while others are still running.

Edge cases: an empty result still gives `Maybe.empty()`, so `hasInterruptedUpload` still reports false. With exactly one interrupted capsule the behaviour is as before. The `Stopped` state itself is not in the waiting set. A later launch could therefore pick stopped capsules up again and re-stop them, which was already true for a single one. That is worth a look but not in scope. The first entry of the list keeps the repository's ordering, as before.

For the test, `leftUpload` in `InterruptedUploadTest` needs to be able to leave several pending capsules. I'll pull the per-capsule work into a `save` helper. It creates a backend pending capsule, writes the video file, and saves the draft with a given state. `leftUpload` then takes extra states as varargs and records the last extra one's database id in a field. It restores `capsuleId` to the first capsule's backend id, so the rest of the existing test keeps asserting about the primary upload.

In `anInterruptedUploadIsContinued` I'll leave two capsules both in `WaitingCapsuleUploading(WaitingInitialization)`. I'll wait on the main looper until the second reads back as `Uploading.Stopped`, then assert it, before continuing with the existing negative-button path for the first. That pins down that the non-first interrupted upload is stopped. The existing assertions still check that the first one is resumed.